The chat room view model does not build against the libraries the project actually depends on. Its LiveData fields, RxJava subscriptions, string resources and a few app classes are referenced through short, unclear names such as b.o.y, e.a.t, Fa and StringRes, and through packages that no longer match. The project's other files are being moved to the real AndroidX, paging, RxJava 2 and generated R APIs. This class needs to follow so the chat screen compiles and keeps its behaviour: loading, typing indicators, last-seen text, URL previews and send status.

Today ChatViewModel holds its observable state in fields typed b.o.y, exposes paged history as LiveData of b.t.r, and pushes values through a method called Fa. The Rx chains schedule with e.a.i.b_2.io() and e.a.a.b.b_2.CDa(), subscribe through a method named a, and build streams from e.a.m_2.just and e.a.b_2.timer. Strings come from StringRes, and LikeApi and JsonHolder are imported from app.api. None of these names line up with the libraries or packages the rest of the project now uses. The neighbouring presenter and overlay classes are moving to io.reactivex, MaterialTapTargetPrompt and app.R in the same sweep, so this file stops compiling unless it moves too.

The mapping is mostly mechanical once I read the usage. The b.o.y fields are created empty and written from callbacks, so they become MutableLiveData. The paged history becomes LiveData of PagedList of MessageHistory. e.a.t is the observer type passed to subscribe, so it becomes io.reactivex.Observer. The io scheduler becomes Schedulers.io(), the main-thread one becomes AndroidSchedulers.mainThread(), just becomes Observable.just, and the timer becomes Completable.timer. StringRes.x becomes R.string.x. LikeApi and JsonHolder are imported from app.network. AlbumFile's thumbnail getter is getThumbPath on the class the project builds against. I keep the public getter names and make only their return types concrete, so callers in fragments keep working. Those callers probably still need a look where they declared the old types.

For writes I use postValue rather than setValue. Several writers, such as onError, onPermissionDenied and onLastMessageChanged, are socket or repository callbacks that may not run on the main thread. postValue works from any thread, while setValue would throw off the main thread. The cost is that postValue is asynchronous. setTypingVisible reads typingVisible.getValue() right after possibly posting, so two quick calls can see a stale value. It also unboxes that value, so it relies on load having already posted false. I keep both in mind while checking that the screen's flow still orders these correctly.

The helper classes need checking. RoomLoadTimerAction is now handed to Completable.subscribe, so it must be an io.reactivex Action. MessageIdsResponseObserver, UnsentHistoryObserver, RoomUpdatesObserver, MessageIdsObserver, UrlPreviewObserver and TypingStateObserver must implement the RxJava 2 Observer for their element types. The fallbacks and mappers passed to onErrorReturn and map must be Function implementations. If any of them still extends the old types, the chains won't type-check. BaseViewModel's errorLiveData and exceptionLiveData must also be MutableLiveData of Throwable, because the getters now return that type. That file probably changes alongside this one.

The typing chains keep both observeOn and subscribeOn on the main thread, and onTypingEnd still leaves the timeout runnable in place. The two-second room-load timer stays in its own try block, so a scheduling failure still doesn't skip the fetches that follow. buildTypingText keeps its branches for one, two and more than two typers. Only the resource references change there. The typingUsers map must remain a LinkedHashMap for the "last typer" logic.

For tests, I'd run the view model under InstantTaskExecutorRule so postValue applies immediately. I'd check that onPermissionDenied posts false to permission, that onError posts the throwable to errorLiveData, and that incrementTypingCount and resetTypingCount update typingCountLive. I'd also check that onLastMessageChanged produces the last_message prefix plus the formatted date, and that setTypingVisible(false) resets the count. Setting an RxAndroid scheduler hook makes the typing chains observable synchronously.